The item binding classes, this transaction-item one among them, pass a typed null for included layouts to the view mapping and use onFieldChange parameter names that do not match the base contract. They should build cleanly and read consistently with the base binding API.

Today the root-view constructor calls mapBindings with 4 bindings, a null cast to IncludedLayouts, and viewIdMap. The cast is probably the trouble: it ties this class to a nested type it may not resolve cleanly. A plain null carries the same meaning, since this layout has no includes. I still need to check that no mapBindings overload takes a different reference type in that position, because a bare null there would then be ambiguous. onFieldChange keeps its body and always returns false. Only its parameters change, to localFieldId, object and fieldId, so they follow the base signature.

The same cleanup belongs in the sibling bindings so they all read alike. In the two classes whose onFieldChange does real work, the switch moves to localFieldId and the inner check to fieldId, and the unused cast local goes away. Their existing comments about dirty flags describe the intended behaviour. A test should confirm each binding still inflates from its root view and that this one's onFieldChange returns false.